Several request methods in the Retrofit service interface take parameters whose names don't match the fields they send. `goIllegalParking`, `goFaultReport` and `getLockByLocknum` call their argument `city`. `faultReport` calls its map `illegalParking`. Readers and IDE hints are misled, so each parameter should be named for what it carries. Request behaviour must stay the same.

Right now `goIllegalParking(@Field("Report") String city)` posts its value under "Report", and a comment above it warns that the name is misleading. `goFaultReport` does the same. `getLockByLocknum` sends "locknum" from a parameter called `city`. `faultReport`'s field map is named `illegalParking`, probably copied from the illegal-parking method next to it. These are most likely leftovers from copying `getAdvertisement`. In Retrofit only the annotation value decides the wire name, so renaming the Java parameters to `report`, `locknum` and `params` can't change any request. That also makes the explanatory comment on `goIllegalParking` unnecessary, so I'll drop it. I'm not touching any of the annotation strings.

Java callers pass arguments by position, so no call site needs to change. The same naming cleanup is going on in other classes, such as the payment and coordinate helpers in `UserModel`. Those need their own check that arguments still line up positionally. A test isn't really needed here. At most, a test could capture one request per method and confirm the field keys are still "Report" and "locknum".